When the audio record view is torn down during an active recording, the recording is not stopped. The background timer thread keeps incrementing the duration and posting messages to a handler that may already be cleared, which can crash or leak work. Tearing down the view mid-recording should cleanly stop recording and the timer.

The timer loop in the recording runnable spins while isRecording is true, sleeping 100 ms, then adding 0.1 to mTime and calling mhandler.sendEmptyMessage(MSG_VOICE_CHANGED). clearListener() detaches the audio stage listener, nulls mListener and, when mhandler is non-null, does more cleanup. That cleanup probably nulls the handler, but that needs a look. It never touches isRecording, though. So if teardown happens mid-recording, the thread keeps running, and the next tick can hit a null mhandler. isRecording and mTime are also plain fields written on the UI thread and read on the worker, so the loop may never see the change.

I make both fields volatile. In clearListener, if recording is active, I set isRecording to false and call mAudioManager.cancel() so the recorder itself stops. In the loop, I recheck isRecording right after the sleep so no extra tick is counted. I also copy mhandler to a local and null-check it before sending, which covers a race in the window after the recheck. A test should call clearListener during a recording and assert the loop exits without a NullPointerException and mTime stops advancing.